On the password login screen, tapping "get code" with a phone field that contains only spaces gets past the empty check and tries to request a code. Also, the code countdown keeps running after the screen is closed. Both should be fixed: blank input rejected, countdown stopped on exit.

In the tv_get_code click handler, the empty check runs TextUtils.isEmpty on etPhone's raw text. The comment there already says the value that is sent is trimmed. So a field holding only whitespace passes the check and then goes out as an empty number. The fix is to trim before the isEmpty test, so the check and the sent value agree. I am not adding a format check, because the comment says only emptiness is rejected. A test should confirm that spaces-only input shows the "手机号不能为空" toast and that a padded valid number still goes through.

Separately, codeTimer is probably a CountDownTimer started after a code request. Nothing cancels it when the activity goes away, so its ticks would keep touching views of a destroyed screen. I am overriding onDestroy to cancel it when it is non-null and then call super. The null guard covers a user who leaves without ever requesting a code. Whether other screens with timers need the same treatment still needs a look.